Several activities open their SharedPreferences with a bare literal 0 as the mode. That includes the "user" store in main_matn and the "setting" store in Setting, list_story and Main. Readers have to know, or rely on a comment, that 0 means private mode. The calls should state the intended mode by its name so they read clearly and stay consistent.

In main_matn, the back-press path and onPause both call getSharedPreferences("user", 0) and then write name, sea and the other story fields through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: Main's load() even carries a comment explaining that mode 0 is MODE_PRIVATE. Because these classes extend Activity, the inherited constant can be used unqualified. That beats adding a local constant or more comments, which would just duplicate the platform's own name.

The same swap goes into Setting, list_story and Main for the "setting" store. Main's now-redundant comment about mode 0 gets trimmed, keeping the part about defaults. The file names and keys stay exactly as they are, and since the value passed is unchanged, existing saved preferences keep loading. No behavioural test is really needed. At most, a check that a saved story and the font settings survive a restart still passes.